The subscription screen's shared composable slots in ThemeStyles still point at generic section and icon content: a header, back, close and more icons, a row, a divider and a footer. The screen needs its own content instead: the subscription and refresh top bars, an action bar, a list spacer, the "Restore purchases" button and a bottom spacer. The slots should carry that content under names callers can recognise, without disturbing composition identity.

Today ThemeStyles builds seven e0.a_2 singletons in its static block, each with a fixed integer key, a lambda and false. They take their content from SectionLambdas (HEADER, ROW, DIVIDER, FOOTER) and IconLambdas (BACK, CLOSE, MORE). The subscription screen's callers want different content in these slots. The header slot should hold TopBarAction.SubscriptionBar. The next three should hold RefreshBar, RefreshBarAlt and ActionBar. The last three should hold SettingsItemContent's spacerItem, restorePurchasesButton and bottomSpacer. The field names backIcon, closeIcon, moreIcon, row, divider and footer no longer describe what the slots produce.

I keep each integer key in the same position and only swap the lambda and the field name. That way the composer's group identity for each slot stays the same. header keeps its name and key and only gets new content. The other six become smallStyle, headlineStyle, iconStyle, titleStyle, restoreButtonContent and labelStyle. I prefer this to adding new fields beside the old ones, which would leave dead singletons that still pull in the old lambdas. Renaming means every reference to the old field names has to be updated, and whether SectionLambdas and IconLambdas still have other users needs a look. A test should pin that each field holds the expected TopBarAction or SettingsItemContent lambda under its unchanged key.